Session-type chips in the agenda and match-making lists sometimes show the wrong look after scrolling. A recycled row can keep the icon of an earlier session type when the current type has no usable "fa-" icon. A type with a missing or malformed color keeps whatever color the row had before. Coloring one chip can also tint other chips that share the same background. An icon name that contains "fa" again after the prefix gets mangled. Each chip should show only its own icon and color, and fall back to the top-bar color when its own color is unusable.

In onBindViewHolder, the icon view is only touched inside the branch where the font icon starts with "fa-" and the drawable resolves. In every other case iconicsIcon keeps the visibility and icon from the last bind. That is why a recycled holder can show a stale icon. The name conversion also uses replace("fa", "faw"), which rewrites every "fa" in the string, not only the prefix. Any icon name containing "fa" later in its body gets corrupted.

For the icon, I will hide iconicsIcon at the start of every bind and show it only when the drawable resolves. That is simpler than adding else branches for each failure path: a null icon, an empty one, a missing prefix, and an unresolved name. Using replaceFirst limits the rewrite to the leading "fa". The later replace calls for "-" and "fas" stay as they are.

For the background, the code casts rowLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so without mutate() one row's color can leak into the others. Calling mutate() first keeps the change on this row only. In the catch block, the color currently stays whatever it was. A null color throws on equalsIgnoreCase and a malformed one throws in parseColor, so I will set the top-bar color from sessionManager.getTopBackColor() in the catch as well. That matches the explicit fallback for empty and "null" values. It relies on getTopBackColor itself parsing cleanly, which the existing fallback already assumes.

The agenda rules test currently creates a fresh holder for every type, and that hides exactly this bug. It should reuse one holder across all types. Bound in order, that holder should show a red background with an icon for the first type, then the top-bar color with no icon for the next two. This proves that neither the icon nor the color carries over between binds. The match-making adapter that hosts these chips probably needs similar reset work for its own recycled rows, and its tests should cover that.